When the app resumes and finds a cloud row newer than its last sync, it takes over that row's volume and page, but the volume spinner keeps showing the old volume. The spinner should show the synced volume so the screen matches the page actually being read.

On resume, the cloud-restore path writes the remote values into the preferences. It then reads currentPage and currentVolume back from pref and sets lastPage so that scroll offset restoration still works. Nothing in that path moves the Volume spinner, though. After a sync, the page shown can come from volume 6 while the spinner still shows whatever volume was selected before. The fix is to call volume.setSelection(currentVolume - 1) right after currentVolume is reassigned, since the spinner's positions start at zero and volume numbers start at one. Setting the selection may fire the spinner's listener. I need to check that this does not reset currentPage or force a reload that fights the restored page.

The current test clears the preferences and resumes, but that does not exercise this path. I'll change it to edit the cloud row directly to volume 6, page 4 and save it, which makes the row newer than lastSync. After resume, the test waits for showsPage(6, 4) and asserts that the Volume spinner's selected position is 5.